The adapter that lays out the nine-image grid refers to its image-loading library classes through short names that are unclear, such as d_2, e_2 and i. Anyone reading or changing the code cannot tell which class is the loader entry point, the load target, the animation callback or the cropping transformation. Related adapters and helpers have the same problem. These references should use the library's real, readable class names so the code is clear and consistent across the project. What each grid cell shows and how it is laid out must not change.

Right now each grid cell loads in one of two ways. When cropWidth is set, the adapter starts with com.bumptech.glide.i.b(context), loads images.get(position).f() as a bitmap through .j(), and passes in an anonymous com.bumptech.glide.f.b.g<Bitmap>. That object's a(Bitmap, c_2) callback reads the bitmap's width and height and sets the ImageView's layout params to match the aspect ratio. It then loads images.get(0).f() into the view with a d_2[] array holding an e_2 and a RoundedCornersTransform of radius 2. Without cropWidth, it loads e() with R.drawable.bg_place_color as the placeholder and applies the same two transforms. None of the names d_2, e_2, i, g or c_2 say what they are. From how they are used, they are probably Glide's BitmapTransformation, CenterCrop, Glide, SimpleTarget and GlideAnimation.

I want to replace only the type references and leave every method call as it is: b(context), a(...), j(), and the a(...) override. Those calls already resolve against the API the project compiles with. Renaming them as well would widen the change and could break that compilation. I'm keeping the file's current style, so the loader and target stay fully qualified inline and the two transformation classes come in as imports. The one risky spot is the anonymous target. Its a(Bitmap, GlideAnimation<? super Bitmap>) signature has to match the base class exactly, or the override stops binding and the resize never happens. The @Override annotation will catch a mismatch at compile time.

The other adapters and helpers that use the same unclear Glide names, and the list-adapter base classes (BaseQuickAdapter, BaseViewHolder), need the same cleanup so the renamed types agree everywhere. A check should confirm that the project builds and that behaviour is the same as before. With cropWidth set, a cell should still be resized to the image's aspect ratio. Without it, the placeholder should still appear. In both paths, the centre crop should still run before rounding the corners with radius 2.